ThemeManager picks each screen's style and each theme's label using bare integer resource IDs such as 2131886395, and it marks an intent flag with the raw number 65536. These numbers only match the resource table of one particular build. When resources are added, renamed or reordered, the IDs move, and the wrong style or label gets applied with no compiler warning. Nobody can tell by reading which theme a number means. The file should refer to styles, strings and flags by name. Every theme and screen type should keep exactly its present behaviour.

Right now applyThemeResource switches on the saved Theme. Within each case, the screen type that resolveScreenType returned before the switch chooses one of three variants: settings-like screens, game screens, or the default. That makes five themes times three variants, fifteen setTheme calls, and each one passes a literal int. The Theme enum holds the label string IDs the same way. recreateActivity adds flag 65536 to the relaunch intent. All the logic is right, but every one of these numbers is opaque and tied to one generated resource table. That table is exactly what changes whenever someone touches a style or string, so the numbers are the real problem.

My fix is to import the app's R class and use symbolic references. That means R.style.Theme_DarkOcean_Settings, R.style.Theme_DarkOcean_Game, R.style.Theme_DarkOcean and the matching names for LightOcean, DarkBlue, Orange and Pink. The labels become R.string.theme_dark_ocean and its siblings. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll write the constant. One alternative is to keep the ints and add comments. Another is to look styles up by name with getIdentifier at runtime. Comments rot. getIdentifier is slower, untyped, and still fails silently. R constants give a compile error when a style disappears, which is the guarantee I'm after.

The risky part is the mapping itself. Each number has to become the style it actually pointed to, so I need to check each variant name against the styles XML. I expect the project to declare a Settings, Game and base style for every theme, but I haven't confirmed it. The numbering in the old code is inconsistent. For DarkBlue and LightOcean the base, game and settings IDs sit close together. For DarkOcean, Orange and Pink the gaps are wider, which probably means there are other style entries between them. That is a reason to verify each mapping, not to assume a pattern. The label strings need the same check. DarkBlue's numeric ID comes before DarkOcean's, which suggests alphabetical resource ordering, so the string names should reflect that order.

While I'm in here I'll do some light cleanup that doesn't change behaviour. I'll drop the redundant final on the static methods and on getLabelRes. I'll inline the temporaries in getSavedTheme, getThemeName, saveTheme and the static initializer. resolveScreenType will return directly, not through a local variable. The Resources import is no longer used, so it goes. The preference key stays the same, and so does the practice of storing the enum ordinal. Changing either would break saved settings for existing users. Enum order also stays the same, since the saved ordinal indexes into getEntries.

ThemeActivity, which lists the themes, has the same numeric habit for its layout, toolbar, ad container, recycler view and spacing dimension. I'll convert it to R references too. There I'll also pass the entries straight to ThemeAdapter without the pointless ArrayList round-trip, and simplify onOptionsItemSelected and Companion.start. Other activities probably contain similar literals and still need a look.

For testing, I want something that pins the mapping down. A Robolectric test could loop over every Theme against one activity class from each screen type. It would call saveTheme or applyTheme and check that the applied theme resolves to the expected named style. It would also check that getThemeName returns the right string for each saved ordinal. A fresh install with no saved preference should still yield DarkBlue.